The bottom bar on the flight detail screen shows the gross total price even after the user applies coupons, so the figure doesn't match what they'll actually be charged. The bar, both when it is first filled in and whenever it is refreshed, should show the amount to pay: the total less any applied coupons. Users need to see the real cost before they book.

Today `totalPriceText` is set from `FlightDetailData.getTotalPrice()` in two places. One is when the flight detail data is first bound, next to the stop icon and the departure date. The other is `refreshTotalPrice()`, which callers invoke after changing passengers, coupons, insurance or delivery. Both format the value with `CalculationUtil.resultDecimalFormat` into `R.string.jdtravel_flight_detail_price`. Coupons do trigger a refresh, but the value shown stays the gross total, so the deduction never reaches the bar. I'm pointing both sites at a payable amount on `FlightDetailData`, the total minus the coupon discount, which I add in that class rather than subtracting inline here. That keeps one definition for anything else that needs the net figure.

Both call sites have to change together. Otherwise the initial render and later refreshes would disagree. I'll also update the comments so they say the bar shows the total less coupons. Edge cases: with no coupon the payable amount must equal the total. If the coupons exceed the total, the result probably should not go negative; I need to check how the data class clamps it. A test should pin the payable amount for zero, one and oversized coupon values.